The playlist prune job has fallen out of step with the bridge, print and timed-queue types it depends on. It still refers to the older candidate-reference, slot-entry, repository-result and queued-entry types and to their old field names. As a result it no longer builds against the current model. I want the job updated to the present types and field names while keeping its pruning behaviour: the nine-grid slot deadlines, the fan-message removal from the timed queue, and the empty-queue reset. The rest of the live barrage flow depends on this job.

Right now the job's `invokeSuspend` body reads the message's localId. It casts the captured `repository` field to `Accepted` and pulls a long from its receipt via `receipt.envelope.timestampMillis`, then stores that under the localId with `BarrageUtils.putTimestampBounded`. When `removeStale` is set and `nineGridWindowMillis` is non-null, it expires active slots and looks up a `CandidateRef` in the linked map. It adds the candidate to the `SlotEntry` for that key in `candidateWindow.slots`, and on the first member sets a deadline of now plus the window, raised to at least 1000 ms. Further down it walks the `TimedEventQueue`'s priority queue and removes each `TimedEventEntry` whose candidate matches the fan message. It drops the entry's key from `pendingKeys` and zeroes `nextDueAt` once the queue is empty.

The problem is that the types this code names have moved. The field is now typed as `ScopeKey`, the map values are `PrintTemplate` with a `windowKey`, and the window keeps `slotsByKey`, whose values are `Outcome` with an `expiryMillis`. Queue entries are `ScheduledEntry` with `payload` and `stableMessageId`, and the queue's due time is `scheduledTime`. The accepted receipt now exposes `identity.sequence` where I used to read `envelope.timestampMillis`. Neighbouring code is going through the same alignment. `ResetLoadingCoroutine` now holds an `app.bridge.CandidateWindow`, and the credential coroutines now point at `SessionManager2`.

I'll do this as a straight retyping: swap the imports, the field type, the constructor parameter, the local in `create`, and every field access, and leave the control flow untouched. A compatibility shim that keeps the old names alive is the other option, but that would only defer the same edits and leave two vocabularies in the bridge. The one spot to look at carefully is the receipt read. The value now stored under the localId is a sequence number, not a wall-clock timestamp, and it still goes through `putTimestampBounded`. I still need to confirm that callers reading those bounds expect this value. If ordering by sequence is the intent, the helper's name is just out of date.

The edge cases should stay exactly as they are. The cast to `Accepted` still throws `ClassCastException` for any other result, so `Accepted` probably has to be a `ScopeKey` subtype for this to compile at all. An unknown candidate, or an add that reports no change, leaves `lValueOf` null and skips the fan-priority step. Only the first member sets `expiryMillis`, with windows under 1000 raised to 1000. Later members keep the existing value. The lock update still runs only when the candidate's `windowKey` equals `activeKey`. Removal during the walk still goes through the iterator, so the `PriorityQueue` stays valid. A null `stableMessageId` skips the `pendingKeys` removal.

Beyond this file, whatever builds `PlaylistPruneJob` has to pass a `ScopeKey` now, so that call site probably needs its argument type checked. I should also look for other readers of `SlotEntry.deadline`, `TimedEventEntry`, or `nextDueAt` that still use the old names. I'll update the comment about the empty-queue reset so it names `scheduledTime`.

A test should cover several cases. First, a 400 ms window at a fixed now yields an expiry of now plus 1000, and a second member leaves it unchanged. Second, an unknown candidate leaves the slot untouched. Third, matching scheduled entries are removed together with their `pendingKeys`, while non-matching ones remain. Fourth, draining the queue sets `scheduledTime` to 0. Fifth, the value recorded for the localId is the receipt's `identity.sequence`.